When the base image has a border, the shadow of a base-image selection or subject-mask overlay does not shrink with the image the way the overlay does. The shadow ends up offset from or larger than its overlay. Shadows should line up with their overlays both in the editor preview and in the saved image.

In the rendering path, the shadow bitmap for an overlay is drawn through a separate tmpShadowMatrix. That matrix is built by initMatrixForOverlay with a scale of 1.5f for stickers and 1.1f otherwise, and it is kept separate so bgMatrix stays intact for drawing the overlay afterwards. The shadow matrix is never given the base image's border shrink. For a base-image selection or a subject mask, the overlay itself follows currentBaseOperation.imageBorderPercentage, so its shadow drifts away from it whenever a border is set.

The fix is to pass imageBorderPercentage into initMatrixForOverlay when the overlay is a base-image selection or a subject mask, and null otherwise. I won't bake the shrink into the 1.5f/1.1f factor, because that would also change stickers and text, and their shadows are right today. The saving path has the same problem with initMatrixForFinalOverlay. It needs the matching argument, baseImageBorderScale, taken from bgImageOverlay, so preview and export agree. A test should set a border and check that a subject mask's shadow stays aligned in the saved image.